Authorize.getUUID keeps its own copy of the "make a random id once, store it in SharedPreferences, return it" logic, duplicating what the project's UUID utility already does. There should be one shared implementation that callers reuse, so both stay consistent.

Right now Authorize.getUUID(key) opens the UUID_PREFS preferences, reads the key, and on a miss generates java.util.UUID.randomUUID(), stores it with apply(), and returns it. com.telmenia.util.UUID.getUUID(context) does the same thing, but only for its fixed PREFS_NAME and KEY_UUID. So the logic exists twice. The cleanest fix is to generalise the utility. I add getUUID(context, prefsName, key), make the one-argument form delegate to it with its old constants, and have Authorize call it with mContext, UUID_PREFS and key. I prefer that to keeping Authorize's copy or adding a second helper.

Because the project's class is also named UUID, Authorize has to drop its java.util.UUID import and import com.telmenia.util.UUID instead. The SharedPreferences import goes away too. Inside the utility, the random id must still come from the fully qualified java.util.UUID. Stored values don't move: Authorize still uses UUID_PREFS plus the caller's key, and the old entry point still uses PREFS_NAME and KEY_UUID. A test should check that repeated calls with the same prefs name and key return the same id, that different keys return different ids, and that an id already stored under UUID_PREFS survives.